The type that carries a device's id and display name is still called by the unclear name kz0. The factory builds it and QuickConnectViewModel receives it under that name. It should be renamed to something that says what it holds, so readers of the wiring understand what is injected.

In the factory, case 22 builds a kz0 from a non-null deviceId and a deviceName. When there is a manufacturer, the name is prefixed with it and a space. The QuickConnectViewModel case looks that object up from the scope under Dispatchers2.QUALIFIER rather than unqualified, and passes it as the fourth constructor argument. QuickConnectViewModel names the parameter dispatcher, but its type is kz0. Between the unclear type name and the misleading parameter name, it is hard to tell this is device identity. I am renaming the type to DeviceInfo. In the factory I change the cast, the class literal passed to rc4.a, and the constructor call, and I keep the qualifier lookup as it is so the binding still resolves.

The view model's constructor parameter type has to change to match. Its name, dispatcher, stays for now, although it probably deserves a rename later. Any other place that still refers to kz0 needs a check. A test should confirm that QuickConnectViewModel resolves with a DeviceInfo bound under the qualifier. It should also confirm that the device name gets the manufacturer prefix when a manufacturer is present.